The composable lambdas that build this screen are hard to read and review. They refer to layout alignments, the empty modifier, the layout direction values and the node setters (modifier, local map, composite key hash, measure policy) only through short, meaningless field names. You cannot tell what a column's horizontal alignment is, which setter writes which property, or what an RTL check compares against. I want those references to say what they are, with no change in behavior, so the node-emission code can be checked by eye. The other composables that use the same values should read the same way.

Today every branch of `g` in `ComposeScreenLambda` reaches for shared values through names such as `zi2.b`, `r5.G`, `r5.H`, `r5.I`, `r5.J`, `r5.w`, `r5.t`, `r5.u`, `r5.k`, `r5.r`, `mg3.a`, `bi0.d` and `i12.Rtl`/`i12.Ltr`. The comments already spell out the node emission order: policy, then locals, then compound hash, then modifier. But the code that carries out that order is written as `dn1.V(r5.I, …)` and `dn1.V(r5.H, …)`. A reader has to hold a private mapping in their head to check that the comment and the code agree. The local variable names in cases 1 and 3 (`modifierSetter`, `policySetter`, `start`, `centerVertically`) are the only hints.

What I want is a naming change and nothing else. From how they are used, the setters are the modifier, local-map, composite-key-hash and measure-policy setters. I will group them under `CompositionKeys` with those meanings. The alignments go to `HorizontalAlignment.START`, `VerticalAlignment.TOP`/`CENTER_VERTICALLY` and `BoxAlignment.TOP_START`/`BOTTOM_CENTER`. `zi2.b` becomes `EmptyModifier.INSTANCE`, `mg3.a` becomes `ShapeParams.CIRCLE`, and `i12` becomes `LayoutDirection`. The `bi0.d.getClass()` calls that sit before each `e0()` turn into `LayoutNode.CONSTRUCTOR.getClass()`. That matches the `nodeFactory` the block then passes to `composer.l`. I considered adding comments next to each opaque reference instead. The existing comments show that approach does not scale, because the meaning still is not attached to the value at the point of use.

The big risk is identity. Each new name must be the very same object the old one pointed to, not merely an equal one. The layout-direction check uses `==` against the value read from `cj0.n`. The setters are probably compared by the composer as keys. So `LayoutDirection.Rtl` must be the same enum constant as `i12.Rtl`, and `LayoutNode.CONSTRUCTOR` must be what `bi0.d` held. I still need to confirm the latter rather than assume it. The `getClass()` call on it looks like a bare non-null check, so it should keep pointing at a real object.

The second risk is getting the `r5` letters mixed up. `r5.t` and `r5.u` are both vertical alignments and easy to swap. I am mapping `r5.t` to TOP and `r5.u` to CENTER_VERTICALLY. In case 3, though, the local named `centerVertically` holds `r5.t`, which is TOP. The value must stay exactly as it is. That local's name is misleading, and it deserves its own look rather than a silent "fix" here. The swap of the start and end inset flags under RTL, and the forced `Ltr` for the inner content, must not change either.

There are also typing and scope effects. `modifierRoot` becomes `EmptyModifier`, while `baseModifier` keeps its `cj2` type and only takes `EmptyModifier.INSTANCE` as its value. That type has to stay usable wherever a `cj2` is expected, such as `tr3.e`, `tr3.l`, `ot4.T`, `ot4.R` and `m00.x`, so the compiler will show me where it falls short. The same old references appear in `ComposeUtils2`, `SettingsComposable` and `PlayerWidgets`. Those files need the same treatment in the same pass, or the codebase ends up with two spellings for one value. `r5.o`, `r5.x` and `r5.y` show up there as well.

For tests, the useful thing to pin down is that the named constants are identical (`assertSame`) to the values they replace. That should cover the four setters, the alignments, the empty modifier and both layout directions. After that, composing the brand list, the option sheet and the color picker paths should give the same node tree as before. That includes the RTL case, where start and end inset flags trade places.